The logout broadcast action is typed as a raw string literal in several places. Each receiver repeats the literal in its filter and again in its check, so one typo anywhere breaks logout silently. The action names should come from one shared definition used by senders and receivers alike.

Right now MineAct registers LogoutReceiver with an IntentFilter built from the literal "digitaldaxing.action.USER_LOGOUT". Its onReceive compares the intent action against that same literal before calling finish(), and only when the activity isn't already finishing. MainAct repeats the login and logout literals the same way, and ActivityCollectFragment does it for the apply action. The sender and each receiver must agree letter for letter, and nothing checks that they do. The comment in MineAct even warns that the two strings must match.

I'll point both places in MineAct at UserInfoManager.ACTION_USER_LOGOUT. The login and logout actions belong to user state, so that is the natural owner. The apply action goes on ActivityApplyAct. The constant's value should stay exactly the current string, so the broadcast behaves as before. The sending side probably needs the same switch, and I still need to look for any remaining literal uses. A test should check that a logout broadcast still finishes MineAct.